The bridge layer still wraps rememberCoroutineScope internals: a holder typealias over CompositionScopedCoroutineScopeCanceller with an `.e` scope accessor, a scope factory, and a StateFlow collectAsState shim. These depend on internal runtime API and appear no longer needed. Drop them so the bridge only covers what callers actually use.

In this file, `y_2` is a typealias for CompositionScopedCoroutineScopeCanceller, and `y_2.e` exposes its `coroutineScope`. That is the only place the file imports that class. A companion file has `q_2.w`, which calls createCompositionCoroutineScope with EmptyCoroutineContext, and `q_2.u`, a StateFlow-only collectAsState. Together they mirror how rememberCoroutineScope and the no-argument collectAsState compile. If nothing routes through them any more, they only keep us tied to runtime internals that can change.

I'll delete the typealias, its accessor and the now-unused import here, and remove `w` and `u` in the other file. The general `q_2.t` collectAsState with its default mask stays and covers flow collection. The CoroutineScope import may still be used elsewhere in this file, so I need to check before touching it. Before deleting, I'll search the project for any callers of `y_2`, `.e` on that type, `w` and `u`, since `e` is also the LaunchedEffect name on `q_2`. Compiling the full project is the real test: no unresolved references, and the screens that used these scopes should behave the same.